The pro video edit fragment no longer builds against the current editor APIs. The view model, video options, player fragment, modification objects, toast and statistics helpers now expose their state as Kotlin properties and have renamed or reshaped some calls, but the fragment still uses the old getter, setter and method forms. It needs to be brought in line with those APIs so the pro editing screen compiles again. Its behaviour must stay the same: the give-up prompt, the export status handling, effect add and remove handling, and the stats and report parameters.

This fragment drives the pro editing screen. It sets up the timeline from the view model, connects the panel's play button to the player, observes the effect add and remove results, and runs export. Export moves through status changes on the view model and ends with a config zip and report events. Every one of these steps goes through Java-style accessors: getProVideoOptions().getMaterialId(), playerFragment.getTimeline(), viewModel.setExportVideoStatus(...), isPlayingLiveData(), getRebackList().size(), m.getSrcPath() and m.setSkyName(...). The classes behind these calls now look like Kotlin types with real properties, so the accessor forms no longer resolve here. The neighbouring fragments already had the same treatment, for example effectCate is now assigned directly and the toast calls go through showResId and showText.

The fix is mostly mechanical. Getters become property reads, such as proVideoOptions.materialId, timeline, addEffectResult, exportSaveConfZipResult and uiInfoMap. Setters become assignments, such as exportVideoStatus = ExportStatus.EXPORT_PRE and m.skyName = .... isPlaying and isPlayingLiveData become properties. I keep the call sites on the two-argument observeBy(liveData, observer), because that is the form ProBaseFragment now offers.

A few spots are more than a rename. The reback list no longer has size(). The give-up check should read its snapshot count and still prompt only when there is more than one entry, so the threshold stays "> 1". The toast API separates resource IDs from text, so the please-wait message uses showResId. The statistics helper has no onEventWithValue any more. I'll call onEvent with a map that carries the error code under the "value" key. I still need to check that the analytics side reads that key the way it read the old value argument. The EffectResBean import can go, because the getResBean lambda can infer its parameter type. That only works if getResBean still returns something that has skyNames, which should be confirmed.

I considered keeping the old call shapes by adding compatibility getters on the Kotlin classes. I decided against it. The rest of the module is already moving to property access, and shims would leave two ways to reach the same state. Changing this one file keeps it consistent with its siblings.

Some behaviour has to stay exactly as it is. A null export status still counts as not exporting, through the == true check. The config-zip observer still treats a null param, or an empty effectResultVideoPath or proMaterialLocalPath, as a failure, and still reports the same material_id, material_name, from, sdkEngine and reason fields. onEffectSelected still pushes the selected item, or null, into editEffectSelectResult through setValue. In the modification loop, a bean with null skyNames still changes nothing except the skyName assignment. The other files changed with this one need a look, because they may use some of the same members.

The main check is that the module compiles. After that, a test should confirm the following. Pressing back with one snapshot exits, and with more than one it shows the give-up dialog. The export callbacks move exportVideoStatus through PRE, PROGRESS, SUCCESS and ERR, and cancelling sets it back to NONE. An export error sends an event with the code in its parameters. The report maps keep the same keys and values as before.